The second entry in the settings byte is the one that decides whether sound effects play, yet the code calls it only "the second option". That vague name hides what it controls wherever it is read or written. The comment describing the byte is also wrong: it says the third option is bit 3, while the code masks it with 4. I want the sound-effects setting named for what it does and the comment to give the real bit values. Players' stored settings must keep loading and saving exactly as they do today.

Today the settings are one byte in the "settings" record store. Bit 1 is music, bit 2 is secondOptionEnabled and bit 4 is thirdOptionEnabled. SplashCanvas reads them at startup, shows them in a multiple-choice ChoiceGroup and writes them back in saveSettings. The only behaviour tied to the second flag is in GameCanvas.playSound. There, id 4, the menu music, checks musicEnabled, and every other id checks secondOptionEnabled. GameCanvas documents ids 0 to 3 as effects, so that flag is really the sound-effects switch. The name says nothing about that. The comment above the load code also lists the flags as "1, 2, 3", which contradicts the masks actually used.

The fix is a pure rename to soundEffectsEnabled, plus correcting the comment to read 1, 2, 4. I am deliberately not touching the bit layout. Renumbering or repacking the flags would change how existing records on players' devices decode. Keeping bit 2 means a byte saved before this change reads back with the same meaning afterward. I am also not just adding a comment next to the old name. Every use, including the playSound condition, should say what it means on its own.

The rename has to reach every place the field appears. In GameCanvas that is the declaration and playSound. In SplashCanvas it is the load assignment, the setSelectedIndex call for index 1, the early-return comparison in saveSettings, the assignment from the group and the bit-2 write. Anything else in the project that still uses secondOptionEnabled needs a search, because a leftover reference would stop the build. The labels come from TextResources entries 15 to 17, and entry 16 is probably already the sound-effects text, but that deserves a quick look. thirdOptionEnabled keeps its name. Renaming it is outside this task.

A test should pin down that behaviour is unchanged. Cases worth covering:
- A stored byte of 5 loads as music on, effects off, third on.
- Toggling only the effects checkbox makes saveSettings write a byte that differs in bit 2 alone.
- Saving with nothing changed still returns early without writing.
- With effects off, playSound stays silent for ids 0 to 3 but still plays id 4 when music is on.